The tip detail screen no longer compiles against the current JSON and image-loading helpers. When a tip is serialized, the numeric fields MaxSaving, UsersEnrolled, LikeCount and ViewCount go through typed put calls that the JSON object no longer offers. The tip image is loaded through an image-view entry point that no longer has that name. Please bring the fragment in line with the current APIs so it builds again. The serialized tip and the image loading behaviour, with its placeholder and progress bar, should stay exactly as they are.

Today the fragment builds a JSON object for a tip using the plain put for the string and boolean fields. The numeric fields use putDouble for MaxSaving and putLong for UsersEnrolled, LikeCount and ViewCount. Later, in the detail binding, it loads efficiencyTip.imageUrlB through SCMImageView.load$default, passing the placeholder drawable twice, a null, and the cached pbImageLoader progress bar. The typed put variants and the load$default name are what no longer line up with the helpers. Nearby code is being moved to the same kind of names. TipsDelegate goes to ImageLoader.Defaults.loadUri$default, and QuietHoursFragment goes to ModuleMenu.getTitle and isQuietHours.

The smallest fix is to use the overloaded put for the four numeric keys and to call SCMImageView.loadUri$default with the same arguments. I'd rather not add my own typed wrappers to the JSON object, because the plain put overloads already pick the numeric type from the field. That keeps MaxSaving as a double and the three counts as longs, as long as the fields keep those types, which I should confirm on the tip class. The loadUri$default call keeps the same argument list, including the 8 mask and the trailing null, so the defaults and the progress-view wiring don't change.

There are things I still need to check. The overload resolution must not turn the values into boxed objects that come out differently in toString. I also need to confirm that loadUri$default has the same parameter order. A test should serialize a tip and check that the four numeric keys read back with the same values as before. Another should check that loading the image still uses the placeholder and drives pbImageLoader.